The renderer interface in package o declares `replaceStream` and `enable` with a `formats` array typed as `findMenuItemForSubmenu`, a type whose name says nothing about formats. Callers and implementers must work with a type unrelated to the rest of the media stack. These methods should take the media3 `Format` type, so the renderer contract is clear and matches what the player passes in.

The `TrackRenderer` interface currently types the `formats` parameter of both `replaceStream` and `enable` as an array of `findMenuItemForSubmenu`. That name is unclear and does not say what the array holds. The parameter is called `formats`, and the interface already throws `androidx.media3.exoplayer.ExoPlaybackException`, so these are probably media formats. The fix is to import `androidx.media3.common.Format` and use it for both parameters. I leave `ActivityChooserView$3` for the stream and the other odd types alone, because renaming them would widen the change past the format type.

Changing an interface signature breaks every implementer and caller. So each class that implements `replaceStream` or `enable` has to take `Format[]`, and each call site has to build or pass that array. The other method signatures in this interface stay as they are. A test should check that enabling a renderer and then replacing its stream passes the same `Format` instances through unchanged.